When verifying the phone number of a new profile fails, the create-profile screen does not reliably show why. The server's failure message should appear in that screen's own error text, so the user knows what went wrong and can correct it.

Today AmrLoginViewModel turns a failed verification result into a display string and pushes it into loginFailure. The create-profile fragment observes only verifyResult, so on this screen the failure probably goes nowhere visible. I plan to have the view model emit the raw FailureResponse as an Event on a new failureEvent LiveData. The fragment observes it through LiveDataObserver type 1, which hides the progress dialog and calls showFailure on the BaseFragment. I override showFailure in CreateProfileAmrFragment to route FailureMessages.getDisplayMessage into the existing showError, which sets the error TextView. This reuses the shared observer and keeps the view model free of message formatting.

Anything else that still reads loginFailure needs a look, because it no longer gets this value. Since failureEvent wraps the failure in an Event, a configuration change should not replay the same error. A test should fail verification and assert that the error text equals the failure's display message and the progress dialog is hidden.